When the personal accident service response succeeds, the monthly screen should open in frameLayoutContainerPersonalAccident and stay on the back stack. Today the transaction is built through unclear internal record calls, followed by a navigator call. It should commit reliably through the public fragment API and then clear the fragment's view models, as the sibling response handlers do.

Right now ServiceResponseTask builds a BackStackRecord on the manager by hand. It calls single-letter methods (n, m, c, g) whose meaning is unclear. It then calls this.fragment.getNavigator().navigate(). That couples the fragment switch to an internal class and to a navigator step that probably does nothing useful here. The other response handlers are moving to the public API too: ResponseCallback5, ResponseDispatcher2 and ResponseCallback8. ResponseDispatcher also drops its navigator call in favour of clearing the view model store.

I'll get a FragmentTransaction from manager.beginTransaction(). On it I'll call setReorderingAllowed(true), then replace with PersonalAccidentMonthlyFragment, then addToBackStack(null), then a plain commit. Afterwards I'll call getViewModelStore().clear() instead of the navigator. I'm not using commitNow or commitAllowingStateLoss, because commit matches the sibling handlers. This code runs inside an async callback, though, so commit after state is saved could throw, and that needs a look. Bundle handling before setArguments stays as it is. A test should check three things: the monthly fragment ends up in the container with its arguments, back returns to the previous screen, and the view model store is emptied.